ProfileManager leaves database cursors open. Counting profiles and loading profiles both query the content provider and never release the cursor. Over a long session, or in tests that make many calls, these open cursors pile up and waste resources. Both paths should close their cursor once they have read what they need.

getNumberOfProfile queries ProfileDefinition.CONTENT_URI, returns cursor.getCount() when the cursor is non-null, and returns 0 otherwise. It never closes the cursor. The method further down that builds profObj walks the cursor with a do/while over moveToNext and then returns, also without closing it. Every call that gets a cursor leaks it. In the count path I wrap the return in try/finally, so the count is read first and the cursor is closed on the way out even if getCount throws. In the loading path I close the cursor after the loop, guarded by a null check, because the query can return null there too.

A try-with-resources over the whole body would fit the count path. I keep the existing if/else shape so the null case still returns 0 unchanged. I also update the doc comment to say the cursor gets closed. A test should check that the count is 0 when there is no cursor, that the count is right otherwise, and that loading still returns the same profile after closing.